The Home tests pay for a fresh user, home screen and messaging service in every case, even where two scenarios could share one setup. The check that a push message is still shown when its picture fails to load should run inside the existing device-token test, so the suite does less repeated work and keeps the same coverage.

The device-token test already builds `MyFirebaseMessagingService`, opens home for `me` and waits for the backend to record the new token. The separate picture-failure test repeats all of that: a new "nopic" user, a post, `openHome`, and a second service. My plan is to move its `onMessageReceived` call to the end of the token test and reuse the same `service`, `me` and `postId`. I still need to check that the token test really has a `postId` in scope. If it doesn't, I create the post there.

The merged test makes the old assertion fragile. `notifications.allNotifications.single()` assumes the payload I send is the only notification, and in a test that has already done other work I can't rely on that. So I wait until any notification has android.text equal to the expected message. That wait is also the assertion. I'm also changing the sender text to "Rex sniffed your post" so the match is distinctive. The test still pins the key behaviour: a `pet_profile_pic` URL pointing at a missing file on the backend must not stop the notification from being posted.